LocaleTTS compares TextToSpeech results against bare numbers (-1, -2, 0). Comments are the only thing that says what those numbers mean, and they can drift from the code. I want these checks written with the names the TextToSpeech API gives those values, so the language-failure and init-failure checks read correctly. Behaviour should not change.

LocaleTTS has three checks that use raw integers. When switching to chineseLocale or englishLocale, the code calls tts.setLanguage and returns false if the result is -1 or -2. onInit returns early unless status is 0, and on failure it keeps the previous locales. The meaning of these numbers lives only in comments: "-1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED", "0 is TextToSpeech.SUCCESS". The English branch has no such comment at all. I will replace each literal with the matching TextToSpeech constant: LANG_MISSING_DATA, LANG_NOT_SUPPORTED and SUCCESS. The code then explains itself, and I can shorten the comments to the parts that still add something, namely that setLanguage runs only on a locale change and that a failed init keeps the old locales.

The constants have the values the comments state, so the conditions stay the same. I am not widening the check to other return codes, because that would change behaviour. The same clean-up of magic numbers also covers VoicePlayer's AudioTrack arguments and ApiTestActivity's resource ids. A test should confirm that setLanguage returning either failure code still makes the speak path return false, and that a non-success onInit leaves the locales as they were.